When the default thread pool is saturated and rejects a task started through executeOnPool, the intended fallback to a plain execute() does not work. The task has already been marked running, so the second start attempt fails instead of running the work. As a result, background work is lost or crashes under load, exactly when the fallback is needed. The wanted behaviour is that a task the pool refuses still runs, queued the way execute() would run it, and that callers see no change in how they use executeOnPool.

Today executeOnPool, when SdkCompat.useExecutor is set, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. It catches RejectedExecutionException and then calls this.execute(params). That catch cannot work. executeOnExecutor changes the task's status to running before it hands the runnable to the executor, so by the time the pool throws, the task is already running. The retry through execute() then hits AsyncTask's guard against executing the same task twice, and it probably throws IllegalStateException. The rejection is never recovered.

The fallback has to happen inside the executor, not around the executeOnExecutor call. I'll make one static Executor that offers the command to THREAD_POOL_EXECUTOR and, on RejectedExecutionException, passes it to AsyncTask.SERIAL_EXECUTOR. That is the executor execute() uses on the platforms where useExecutor applies, so the fallback behaves as the old comment intended. executeOnPool then calls executeOnExecutor once with this wrapper. The task's state goes through a single clean transition and the returned AsyncTask is still the task itself. I'll also correct the doc comment, which should say the fallback is the serial executor. The non-useExecutor branch stays as a plain execute().

Edge cases: the serial executor's own queue is unbounded, so it should not reject in turn. Queued work still ends up on the same pool once it drains, which is acceptable. A test should fill THREAD_POOL_EXECUTOR until it rejects, call executeOnPool, and check that no exception escapes and that doInBackground and onPostExecute still run. It should also check that a normal, unsaturated call still runs on the pool.